The PIN-entry path in the M60B1 controller reports its outcome to the handler with bare integers (29, 30, 31), and the other device controllers do the same for card-reading and PIN events. Readers have to rely on comments to know what each number means, and the numbers can drift between controllers. The result codes should be named once and referred to by meaning everywhere, with the values handlers receive staying the same.

Right now the PIN thread in M60B1Controller sends 29 with the pin block when the key type is OK, 31 when the user cancels, and 30 in both timeout branches and in the catch block. The comment there already says that 30 also covers exceptions. The same literals appear in the Morefun, Newland and P27 controllers, so I want one shared set of names under com.zalraria.device and I'll import it into each of them. Here 29 becomes Msg.CIPHER_SUCCESS, 31 becomes CIPHER_CANCEL and 30 becomes CIPHER_TIMEOUT. I'm doing a pure rename rather than also splitting the exception case out of 30, because the handler's consumers probably switch on 30 today. Giving exceptions their own code would change behavior and belongs in a separate change.

The main risk is a constant whose value differs from the literal it replaces. Any handler that still switches on raw numbers would then quietly miss events. So the Msg values must be exactly 29, 30 and 31, and the same holds for 14, 25–28, 39 and 49 in the other controllers. A test should assert those numeric values directly, and it should check that a successful PIN entry still sends what=29 with the pin block in obj.